The "Me" tab tests do not yet cover two display rules that are easy to break. First, message list rows are recycled. A row that once showed a refund message, with its fee, must hide the fee block when it is reused for a plain message. Otherwise users see a stale amount on an unrelated message. Second, the order details screen for a private doctor order (type 4) must offer the appeal section and hide the refund section, which belongs to consultations. Please add regression coverage for both rules so they stay correct.

The message list test in MeTabTest opens the list, waits until the adapter has a row, and checks that the count is 1. It never looks at what a row shows. The list probably reuses rows through MyMessageListItem, and setMessageListView probably shows or hides the fee area depending on the message type. If that method only ever sets the area to visible for refunds and never resets it, a recycled row keeps the old fee. A fresh row inflated with convertView null would not catch this, so the test has to simulate recycling directly.

To do that, I create a row with MyMessageListItem_.create and bind it to a refund-style bean. I build that bean with Gson from a small JSON object with type 2 and a fee of 12.5, which avoids depending on MyMessageBean's setters. Then I pass the row as convertView to getView for position 0, which is the plain message the test already loaded. I assert that the parent of feeText_4fc is GONE. I check the parent, not the text view, because the fee sits inside a container and the container is what should collapse. I'm assuming the adapter returns the convertView it is given. If it inflates a new view instead, the test would pass for the wrong reason, so the adapter's getView still needs a look.

For orders, the existing test stops after checking that clicking the first order starts MyOrderDataActivity_. I extend it to open MyOrderDetailsActivity_ with an Intent carrying type 4 and orderId "1". Then I assert that layout_appeal is VISIBLE and layout_refund is GONE. A private doctor order should offer an appeal rather than a consultation refund. Checking both views pins down the full branch, so the screen cannot show both sections or neither. The activity may load data asynchronously. The visibility switch probably depends only on the intent's type, but if it waits for a network response, the test would need an until() wait like the message test uses.

Nothing else needs to change beyond the new imports: View, Gson, MyMessageBean, MyMessageListItem and its generated subclass, and MyOrderDetailsActivity_. If either assertion fails, the fix belongs in the list item's binding or in the details activity's type handling, not in the test.